The recording event model now expresses "ready to play" as a finished recording, and the click handling for channel cards and recording pages still asks the older playability question. Playback and recording-detail routing should follow the finished state so recorded items open correctly again.

Right now the case 2 branch returns a RecordingPlayClickListener only when SessionExpiry is not active, the broadcast has a recording event, and that event reports isPlayable(). Otherwise it falls back to RecordingPlaybackHandler. Cases 8, 18 and 20 use the same test on the page to choose between showRecordingDetail and showDetail. The recording event's accessors are being reworked across the project: hasError becomes isCorrupted, and several type and status getters are renamed. The readiness check is probably moving to isFinished() as part of that, so these two call sites need to follow.

I could keep a small isPlayable() wrapper that delegates, but the other callers are switching to the new names directly, so I do the same here. I keep the session-expiry check and the null guard in front of the dereference, and I make both branches use the same check so they stay consistent. The case 2 comment still says "playable", so I should make sure it still reads correctly. Tests should cover three cases for both branches: a finished event with no active session, an unfinished event, and a null event.